Today the shared DataBaseHelper is cached on the first call, even when it was built before an activity existed and never got its settings store or database. From then on, every caller gets a helper whose getters and setters do nothing. A helper that did not finish setting up should be rebuilt on a later request.

Right now getInstance() builds a DataBaseHelper only when instance is null. The constructor sets isInitialized = true whenever it gets through without throwing. Per the existing comment, when there is no activity the settings and database are simply left unset. So the first early caller pins a half-built helper for good. I plan to make isInitialized mean that it actually worked. It will be true only when both ::primitiveSettings and ::database are initialized lateinits. getInstance() will then rebuild the helper whenever the cached one is null or not initialized. This follows the flag that already exists, and the other DataBaseHelper moves the same way, so the two stay consistent.

There is an edge case. Until the activity is set, every call builds a fresh helper and runs createDriver again. That cost is probably acceptable. Unlike the other helper, this getter is not @Synchronized, so concurrent first calls could each build one. That still needs a look. A test should show three things. A helper obtained before the activity exists reports not initialized. A later call, after setup, returns a working helper. Further calls return that same instance.